The Me tab shows the member's level (for example "VIP2"), but nothing checks that this label matches the level stored at sign-in, so a regression there would go unnoticed. The profile test that opens the Me tab should also confirm the level label. The helper that fetches the activity a screen launched should have a clearer name, used consistently across the test suites.

The profile test that opens the Me tab signs in, builds MainActivity, clicks radioButton4, finds the Main_UserFragment and taps view_personal_data to reach UserPersonalDataActivity. It never looks at tv_level, so a broken level badge on that fragment would pass. The level is probably read from the "level" preference that sign-in writes. Rather than depend on whatever the signIn helper stores, I set it directly with PrefsUtils.putInt to 2 before MainActivity is built, so the fragment sees it when its view is created. Then, in the same loop that already finds the fragment, I assert that tv_level reads exactly "VIP2" before tapping into personal data. Folding this into the existing test avoids building MainActivity a second time, so I rename the test to cover both behaviours. Whether the fragment also formats other levels the same way still needs a look, but this test only pins level 2.

The helper currently named started returns the next intent a screen launched, or null when there is none, and the first-login test relies on that null. The name reads like a yes/no check, so I rename it to nextIntent. The helper lives in a shared test base, so its definition has to change, and every caller must follow, here and in the feedback and web page tests.